The test helper that opens a screen from a dashboard tile hands back only the started Activity. Tests that reach a screen this way can tap through it, but they cannot drive its lifecycle afterwards, for example to rotate the device or recreate the screen mid-visit. Tests need a way to open a tile's screen and keep control of it, not just a reference to it.

Right now `DashboardTiles.open` finds the tile whose text matches the label for the current language and taps it. It reads the started intent with `AppRun.nextStarted`, then calls `AppRun.launch`, which builds the activity through Robolectric, connects it, runs setup and returns only the activity. The `ActivityController` is dropped inside `launch`, so no test that comes in through a tile can rotate or recreate the screen. `AppRun` is gaining a `controller` method that does what `launch` does but returns the set-up controller, and `launch` now just calls it and takes `get()`.

I mirror that split here. I add a `controller` variant that does the tile lookup, tap and intent read, then returns `AppRun.controller`. `open` calls it and returns `.get()`, so existing callers behave as before. `Class.forName(...).asSubclass(Activity.class)` gives a `Class<? extends Activity>`, which cannot yield an `ActivityController<Activity>`. So I cast the class to `Class<Activity>` and suppress the unchecked warning. A test should open a tile through the controller, call something like `configurationChange` or `recreate` on it, and check that the screen still shows its content.